The cleanup screen's startup runs through an opaque native helper call instead of readable Java, so nobody can see or safely change what happens when the screen opens. Its startup should be plain, readable code that sets up the screen and begins scanning, without that native library.

Right now `ActivityClean.onCreate` does nothing but pass the class, the instance, the saved-state bundle and the number 157 to `JniLib.cV`. From the Java side it is unclear what that call does. I want the lifecycle spelled out in Java. It should call `super.onCreate(savedInstanceState)` first, then inflate `R.layout.activity_clean`, then run `initData`, `initView` and `startScan` in that order. Data goes before views that probably read it, and the scan starts last so its callbacks find the views in place. With the native call gone, the `com.fort.andjni.JniLib` import goes too. I also need imports for `ActivityCleanInstallPackages` and `ActivityCleanRam` from the `ui` package, since the file probably refers to them when launching those screens. The sibling files are moving to the `com.dalvolin.common` helpers at the same time, so those need to keep compiling alongside this one.

One edge case: the saved-state bundle goes only to `super` here. I should check whether `initData` or anything nearby is meant to restore state on rotation. A test should open the screen and confirm three things: the layout appears, a scan starts, and nothing depends on the native library. It should also recreate the activity to confirm that it still starts cleanly.